Nothing tests how saving dispatch-rule instances for a work order treats the instances already on its order, so a regression there would go unnoticed. When instances are saved for a work order, those of the same party on that work order's tache should be replaced by the new ones. An instance of a different party on the same tache should be kept. Reading the order's instances afterwards should give exactly the expected set. This matters because dispatch decides who gets the work, so stale or lost parties send work to the wrong place.

DipRuleManager offers insertDipRuleInst, saveDipRuleInst (order ids, work order ids and instance DTOs) and queryDipRuleInst by order id. The existing tests in this class cover querying rules by order type, but not the merge that saveDipRuleInst performs. I want a test that sets up a real tache, tache define and work order, then checks what survives a save. The rows go in through ProductDb.exec, which keeps the setup short. The ids are in a 5006xx range so they don't collide with the other fixtures.

The setup has three instances on order 500604. The first is ORG 1 "kept" on tache define 500602. The second is ORG 2 "other tache" on 500699. The third is STA 5 "old" on 500602. Then I save one instance for work order 500603, STA 5 "new", with tacheDefineId 0. That way the save itself has to attach it to the work order's tache. A small helper builds each instance from the existing dispatch(…) factory and sets party type, party id and tache define, which keeps the setup readable.

The test should pin down what queryDipRuleInst returns afterwards. There should be exactly two instances, and their names should include "kept" and "new". So "old" is replaced by the new instance of the same party, and "kept", a different party on the same tache, stays. The instance on tache 500699 is not among the results either. I will check while writing the test whether the save drops it or the query leaves it out. The assertion fixes only the outcome, so the test doesn't rely on either. I build the names into one string with ";" after each, so the check doesn't depend on the order of results.